The history tab fragment no longer compiles against the reworked weather preferences and its view model. Those now expose explicit getter functions instead of property-style accessors. The fragment needs to use the new accessors so the build succeeds, while refresh and date-limit behaviour stay unchanged.

The fragment reads three flags from Preferences.weather() using property syntax: isWindGustEnabledObservable, isSprayConditionsEnabledObservable and isComparisonEnabledObservable. It merges them with combineLatest and calls refresh() on any emission. The date picker reads viewModel.minDate to set dpd1.minDate.

Those classes probably now declare Kotlin functions literally named getIsWindGustEnabledObservable(), getMinDate() and so on. Kotlin does not turn such functions into synthetic properties, so the old access no longer resolves. I could rename the functions back into properties inside the preferences and view model instead. But other callers, such as the scouting and stations screens, are already switching to the call form, so I keep the APIs as they are and fix each call site.

The observables and the date are the same objects, so subscription order and the reuse of limitInstance stay untouched. I should check the rest of this file for any other property-style reads of these classes. A compile plus a quick check that toggling each flag still refreshes the view is the test that matters.